The shared player-bar lambda holders are typed and built with short, unclear types (`T.b_2`, also seen as `K3.e_2` and `L.p_2` in the icon class). That makes it hard to tell what these fields are, and hard to use them from code that expects the Compose runtime's own types. Each lambda field, and the icon class it wraps, should use the real Compose runtime and Kotlin function types. The group keys, the non-tracked flag and which icon each field wraps must stay exactly as they are today, so rendering does not change.

Today `PlayerBarLambdas` declares six static fields of type `T.b_2`: collapse, queue, previous, next, progress indicator and loading indicator. Each is built in the static block with `new T.b_2(key, icon, false)`, wrapping one of the static `PlayerIcons` instances under a fixed integer key such as -1912244822 for the collapse icon. What these types are only becomes clear from how they are used: an integer key, a tracked flag set to false, and a two-argument block that takes a composer and a changed mask. In other words, they are the runtime's composable lambda. The trouble is only that the type is unclear, not that the behaviour is wrong.

I want each field typed as `androidx.compose.runtime.internal.ComposableLambda`. I will build each one with `ComposableLambdaKt.composableLambdaInstance` rather than keep a constructor call on a local alias. That factory is the runtime's own entry point for a static, non-remembered instance, which is exactly what these static fields are. Its parameter order is key, tracked, block, and the current constructor takes key, block, tracked. So the `false` moves to the middle and the icon moves to the end. Getting that order wrong is the main risk.

The keys must stay byte-for-byte the same, because the composer probably uses them to identify groups, and a changed key could reset state on recomposition. The tracked flag stays false. As the existing comment notes, the progress and loading fields hold different `PlayerIcons` instances even though they draw the same indicator. I keep that, so they remain separate groups. `MiniBarLambdas` needs the same treatment for its one field. `PlayerIcons` has to implement `kotlin.jvm.functions.Function2` so it can be passed as the block. Its `invoke(Object, Object)` already matches that shape, and it also moves to `Composer.getSkipping()` and `skipToGroupEnd()` in place of `B()` and `P()`. Other users of these fields probably need checking for the new field type.

A test should check three things. Every field is non-null. The progress and loading lambdas are distinct objects. Composing each lambda draws the same icon, label and size as before, including the skip path when the low two changed bits equal 2 and the composer is skipping.